The edit-profile screen checks email addresses with a pattern that lives on the JSON helper class. That is an odd home for email validation, and it is hard to find and reuse. Email validation should come from a shared, clearly named utility, and it must keep rejecting blank and malformed addresses the same way.

Right now EditProfileViewModel checks the email field in two steps. A blank value sets emailError to the email_empty string. Any other value is tested with JsonUtils.pattern.matcher(it).matches(), and a failed match sets email_invalid. Email validation has nothing to do with JSON handling. The name "pattern" says nothing about what it matches, so anyone reading the view model has to open JsonUtils to see that it is an email regex.

I'll add a named email-address regex constant in com.briretia.core.utils, import it here, and use its matcher in place of the JsonUtils one. The blank check and both error strings stay as they are. I'm not widening this into a rename on JsonUtils, because other callers probably still use JsonUtils.pattern. I need to search for them, and either point them at the new constant or leave the old field until they move. The new constant should use the same expression as before so that behavior doesn't change. A test should confirm that a blank value gives email_empty, that a well-formed address gives no error, and that a malformed one gives email_invalid.